The part voice number tracker is out of step with the other MIDI event handlers. Voice-number events now arrive as a raw part id paired with a program number, not as ready-made part and voice fields. The pan and voice-select handlers already read that shape, but this tracker does not, so voice icons stop updating. It should turn the id into a keyboard part, honour layer reversal and look the icon up by program number. Whether a song part counts as enabled should follow the same part grouping that pan handling uses.

Today the tracker reads `value.part` and `value.voiceNumber`, sends the part through `partConsideringReversal.resolve`, checks the spec flags in `isPartEnabled`, and asks `voiceIconRepo.findIcon` for the icon. The event now carries a pair: `first` is the part id and `second` is the program. The pan and voice-select handlers already turn `first` into a part with the part-id lookup on `KeyboardPart.Parts`, and the pan handler uses `mapLayer` for reversal. I'll do the same here so that every handler resolves parts one way. The id probably has a signed type on this stream, so I convert it with `toULong()` before the lookup. That conversion needs a check against what the lookup expects. `MidiMapper.mapProgram` is now typed as a single of an optional `VoiceIcon`, so I use it instead of `findIcon`. The existing `orElse(null)` keeps the rule that an unknown program clears the part's icon.

In `isPartEnabled`, the song branch moves from `songParts()` to `songChannelParts()`, the same set the pan code now uses. I still need to confirm that this set covers the parts that `songParts()` used to cover. The left part and the style parts keep their own flags, and any other part stays disabled, with its event dropped through `Observable.empty()`. Tests should cover four things. An id that resolves to a reversed layer must store the icon on the mapped part. A song-channel part with `SongPartVoiceNumber.Yes` must get its icon. The same part with the flag off must get nothing. An unmapped program must clear the icon.